Each fragment observing LiveData has its own one-off observer class, such as SyncToRollHasSelectionLiveDataObserver, that only forwards the value back to the fragment. These near-identical classes add clutter and upkeep. Dialogs across the app should share one reusable observer while behaving exactly as before.

In SyncToRollFragment, hasSelectionLiveData is observed on getViewLifecycleOwner() through a dedicated SyncToRollHasSelectionLiveDataObserver that wraps the fragment. The same pattern repeats in WelvoVanFragment, CreateFolderDialog, AuthenticationFragment, RefreshGoogleDocDialogFragment, SortDialog and AppShortcutSelectorFragment. Each has a bespoke class whose only job is to hand the value back to its fragment. I am replacing these with a shared FragmentObserver in app.shortcut.decor. It takes an integer case selector and the fragment, and I use 9 for this call site. A few sites get the sibling ViewActionObserver instead, but here it is FragmentObserver, so the import is added.

The risk is choosing the wrong selector. Case 9 has to run exactly the logic the old observer ran, and it probably has to cast the fragment to SyncToRollFragment. The observer still binds to the view lifecycle owner, so nothing about lifecycle changes. Nearby comments describe selectors 0 and 1 for other observers, and those are separate. A test should post true and false to hasSelectionLiveData and check that the fragment reacts the same way as before. Once no caller uses the old class, it can probably be deleted.